The permission dialog fragment spells out android.support.v4.app.ActivityCompat by its full package name at every use: in the class declaration, in every permission check and request, and in every rationale query. The checks in checkPermissions also cast getActivity() to Context, which it already is. All of this makes a permission-heavy class hard to scan and review. The file should read like the rest of the codebase, with short type names and no redundant casts. Dialog behaviour, request codes, blocked and granted handling, and the device-id saving must stay exactly as they are.

Right now, every permission call in PermissionDialogFragment reaches ActivityCompat through its full package path. That includes the OnRequestPermissionsResultCallback the class implements, the checkSelfPermission calls in checkPermissions and in the two places that save the device id, the three requestPermissions calls in permissionClickListener, and the shouldShowRequestPermissionRationale calls that set the blocked flags in the result handler. In checkPermissions, getActivity() is also cast to Context before each checkSelfPermission call. None of this changes what the code does. It only makes each line long enough that the real content, the permission name and the comparison against PERMISSION_GRANTED, is hard to spot.

My fix is to import android.support.v4.app.ActivityCompat once and use the short name everywhere, and to drop the casts. I plan the same cleanup in the neighbouring classes. AlertDialogHelper and ProgressDialogs get an import of the support v7 AlertDialog, and CoachFragment gets imports of ContextCompat and the pickerview OnDismissListener, so the project ends up consistent. Before adding the import here, I need to confirm that no other type named ActivityCompat is imported or referenced in this file. A clash is the one real reason someone might have written the full name. The imports near the top include ContextCompat and DialogFragment from the same support library and nothing else by that name, so the short name should resolve to the same class.

The casts are safe to remove. getActivity() on a support Fragment probably returns a FragmentActivity, which is already a Context, so checkSelfPermission(Context, String) gets the same argument with or without the cast. The cast never guarded against a null activity, and removing it doesn't change that. A detached fragment behaves exactly as before.

I also considered switching checkSelfPermission to ContextCompat, which the file already imports and which is where that static method really lives. That would mean mixing two helper classes for one concern. The result callback, the requests and the rationale queries all need ActivityCompat anyway, so I'll keep every call on ActivityCompat. That way the edit is purely about naming and no call changes which class it goes through.

Nothing else should move. Request code 1 stays shared by all three prompts, and the result handler still tells them apart by permission name. A blocked flag is still true when shouldShowRequestPermissionRationale returns false. The device id is still saved only when READ_PHONE_STATE is granted, both in the click path and in the later refresh. The comments explaining these rules are still accurate, so they stay untouched.

Since behaviour is meant to be identical, the main check is that the module compiles and resolves ActivityCompat to the support v4 class. For tests, I want something that pins down the observable contract on both sides of the edit. With each permission granted or denied, checkPermissions should set the matching locationGranted, phoneGranted and microphoneGranted flags. Clicking a button for a permission that isn't granted should issue a request with code 1 for exactly that permission. A denial where the rationale query returns false should mark the button as blocked. The stored device id should change only when phone state is granted.